The video playlist test covers paging up to totalResults but never checks pull-to-refresh, so a regression in the video screen's refresh would go unnoticed. The news tests already simulate a pull-to-refresh, but only through a private helper inside the news test. Tests for both screens should be able to simulate a user pulling down to refresh in the same way.

Today the news fragment test has a private `refresh` helper. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` on it, which is how the test stands in for a user gesture under Robolectric. Because the helper is private, the video fragment test can't use it. Copying the reflection into that test would give two copies of a brittle trick that both depend on a field name inside the library. The shared test helpers file already holds this kind of gesture simulation, such as `scrollToEnd`, which also uses reflection on a private method. So I'll move the helper there as a top-level `pullToRefresh(swipe)` and have the news test import it. The two news call sites, the normal refresh and the refresh after setting `isRefreshing = true` with an empty result, keep the same behaviour.

For the video test, after the playlist has been paged to 7 items and `hasRemain()` is false, I'll pull to refresh on `list.parent`. I'm assuming that parent is the swipe layout, as it is on the news screen, and I still need to confirm that in the video layout. The test should then idle until the playlist is back to the first page of 5 and check that `hasRemain()` is true again. That pins down that a refresh replaces the list instead of appending to it, and that it resets the paging state.